GroundEntity's drawing and death code still refers to libGDX types and members by unclear single-letter names. The batch parameter is typed `a`, colours are set through `sb.a(...)`, a sine comes from `f.a(...)`, and vector components are read as `.d` and `.e`. Nobody reading the file can tell what it does without looking up each symbol. The file should use the real libGDX names (Batch, setColor, MathUtils.sin, x/y), as the neighbouring entity classes are being updated to do. The tinting, stun fade and death velocity must behave exactly as they do now.

Today GroundEntity imports `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.math.f`. draw() sets a pulsing yellow tint while mainBehaviour is active. While stunned with a nonzero fadeAlpha, it sets a bluish tint whose alpha is 0.75 * fadeAlpha * 0.5 * (sin(stunTimer * 30) + 1). In either case it then draws the body and parts at the position. onDeath() copies bird.topSpeed into the velocity's horizontal component. All of this works, but every call goes through a letter name, so the meaning of `d`, `e`, `a(...)` is unclear at a glance.

I'll rename in place. `a` becomes Batch and `f` becomes MathUtils. The four-float `a` call becomes setColor, `f.a(float)` becomes MathUtils.sin, and `.d`/`.e` become `.x`/`.y`. That matches what InvincibleEntity, which overrides draw and calls super.draw, and the Stone and PhysicsProp classes are getting in the same sweep. A thin wrapper or alias layer would only add another indirection. The override signature must stay draw(Batch) so that it still overrides the parent and InvincibleEntity's final draw(Batch) keeps compiling. The local variable named `a` inside the stun branch is just a float and can stay. I need to be sure `f.a` with one float argument really is sin and not the two-argument random overload used elsewhere.

Subclasses that implement drawBody and drawParts probably declare them with the old parameter type and need a look. A quick check should confirm that the pulse and stun tints and the death velocity come out numerically unchanged, and that the branch that draws nothing still skips drawing.